ProbeLambda, the suspend lambda that probes a jukebox cabinet while pairing, does not type-check. Its completion is a raw Continuation, and it passes the state machine to repository.connectCabinet as a trailing argument while handing over nullable input and host values. It should compile against the standard coroutine types and keep its suspend and resume behaviour.

Right now ProbeLambda takes `completion: Continuation?` with no type argument. invoke also casts p3 to that raw type. Kotlin rejects a Continuation with no type argument. In the suspending step the code calls `repository.connectCabinet($key, config.port, input, health, config.host, this)`. That hand-written continuation argument cannot be written against a real suspend function. `input` is a nullable String and `config.host` is probably nullable too, so the non-null parameters probably won't accept them. The neighbouring lambdas are being moved onto `Continuation<Any?>`, so I'm doing the same here: the constructor parameter and the cast in invoke both become `Continuation<Any?>?`.

For the call I'll route it through the existing `callSuspend(this) { ... }` helper instead of passing `this` by hand. The `=== COROUTINE_SUSPENDED` check stays the same. I'm adding `!!` to `input` and `config.host`. A null input means a state bug anyway, and both values are probably set by the time we reach that label, but I still need to check callers. A test should confirm two things. A suspending connectCabinet returns COROUTINE_SUSPENDED. After resume, only a true result marks pairing as done.